Several hand-written Apollo adapters name their `CustomScalarAdapters` parameter `customZalreNix`. The name means nothing to readers and does not match the parameter name most Apollo code uses for this value. It makes the adapters harder to read and search, so the parameter should carry a clear, conventional name across all of these adapters, with no change in behavior.

In `ProgramVideoWorkoutAdapter`, both `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. The only use is to pass it on to `ProgramDetailsWrapperAdapter2.obj().nullable()`. The name is unclear, and it does not say what the value is. The same odd name shows up in `VideoWorkoutAdapter`, `VideoWorkoutQueryDataAdapter`, `VideoWorkoutWrapperAdapter`, `VideoWorkoutHolderAdapter`, `VideoWorkoutDataAdapter`, `WorkoutVideoAdapter` and probably other adapters too. I want to rename it to `customScalarAdapters` everywhere, both in each signature and at each forwarding call.

This is purely a rename. Kotlin does not take override parameter names into account when matching an override, so the `Adapter` contract still holds. These adapters are passed around as adapter objects rather than called directly, so named-argument callers are unlikely, but a quick search for `customZalreNix =` is cheap and worth doing. I will do it as one sweep across every adapter file and leave no partial spots, then search to confirm the old identifier is gone. The read/write logic, the field lists and the `selectName` loops all stay as they are.

No new test is needed beyond compiling. Any existing round-trip tests that read and write the `videoWorkout` payloads through these adapters should keep passing unchanged.